On the VIP membership screen, a privilege item that has no icon URL at position 6 or later crashes the list. The code throws an ArrayIndexOutOfBoundsException because the built-in fallback icons only cover the first six positions. Every privilege item should still get a fallback icon, however many the server sends.

In bindView, when bean.getIconUrl() is empty, the view holder calls mImgView.setImageResource(mImgRes[pos]). The local fallback array only covers positions 0 to 5, so once the server returns more privileges, any entry without a URL at position 6 or beyond indexes past the end and the bind crashes. Items that do have a URL take the other branch and are not affected.

I could guard the index and skip or clear the image. That leaves an empty slot in the grid, though. I could also add more drawables, but that only moves the limit further out. I'll wrap the index with pos % mImgRes.length, so later items reuse the fallback icons in turn. This relies on mImgRes never being empty, which it probably isn't, since positions 0 to 5 already work. The URL branch stays as it is. A test should bind positions 5, 6 and 12 with empty URLs and check there is no exception and that the icons come from mImgRes[5], mImgRes[0] and mImgRes[0].